The view-model and use-case factories implement a project-local Supplier interface, and several packages each carry their own variant of it. They need to implement Dagger's standard Factory contract instead, so the dependency graph can use them directly and stay consistent.

ForgotPasswordViewModelFactory currently implements inject.Supplier<ForgotPasswordViewModel>. It holds Providers such as eventSettings and emailValidator, which it resolves when it builds the view model. Other factories across the project implement same-named Supplier types from inject, im and pelravan.model. Because of this scattering, a component built on Dagger's Factory cannot treat these classes uniformly. Dagger's Factory extends javax.inject.Provider and exposes get(). The existing get() should therefore satisfy it with no body changes, but that needs a look to confirm the Supplier method really is named get.

I switch the import to dagger.internal.Factory and change the implements clause. The Providers and the construction logic stay the same, including the note that the password reminder use case is typed only as DomainBodyBooleanUseCase. I could add an adapter around Supplier, but that would keep the duplicate interfaces alive. The same swap has to be applied to the other factories in the project. A test should check that get() still returns a fresh ForgotPasswordViewModel wired from the supplied Providers.